UpdatePhoneContinueAction and many other presenter action classes implement a project-local ActionFunction interface and not Kotlin's standard one-argument function type. Kotlin code that expects a plain one-argument function cannot take these actions directly. They should be usable anywhere a Kotlin one-argument function is expected.

Right now UpdatePhoneContinueAction declares itself an unnamed.ActionFunction and keeps only a reference to the UpdatePhonePM it works on. The same pattern repeats across the action classes in the presentation layer: RegionOfActivityActions, ProfileActions, ReportsFunction, SelectedReasonAction, CloseHandler and others. All of them need to speak kotlin.jvm.functions.Function1 so Kotlin call sites can pass them as ordinary lambdas. I could add an adapter around ActionFunction, but that puts a wrapper at every call site. Implementing Function1 directly is simpler. That is the one contract change here; the pm field and the constructor stay as they are.

Because Function1 is used raw, invoke has to accept an Object. I still need to check that the existing invoke method matches that signature and returns a value. The ActionFunction import goes away. Any code that still types these actions as ActionFunction probably needs updating too. A test should pass an instance where a Function1 is expected and check that invoke builds the same pipeline as before.